The search field in the card content builds its keyboard options and keyboard actions through two opaque helpers, `h1_2` and `g1_2` from an internal textfield package. They take magic numeric arguments, so it is unclear what they configure. The goal is for the field to keep its current behaviour: the keyboard shows a Search action key, and pressing it runs the same search path as the button. The setup should be readable and no longer depend on those helpers.

In `CardContentLambda`, the keyboard options for the outlined text field come from `h1_2(0, ImeAction.Search, 119)`. The keyboard actions come from `g1_2(onKeyboardAction, 47)`, where `onKeyboardAction` is the remembered lambda. That lambda is rebuilt only when `controller` or `onSearch` changes. The trailing integers look like default-parameter masks, but that is unclear from the call sites. A reader can only infer from the surrounding comment that the intent is an IME Search key wired to the remembered action. The helpers live in `app.textfield2`, which this file otherwise has no reason to import.

I will use the public Compose constructors instead. `KeyboardOptions(imeAction = ImeAction.Search)` leaves every other option at its default. `KeyboardActions(onSearch = onKeyboardAction)` attaches the callback to the search action only. I think this matches what the masks were selecting: only the IME action set, and only the search slot filled. That needs a quick check against the helper bodies, because if either helper set some other field, like the keyboard type or a second action slot, that setting would be lost. The remember logic stays as it is, so invalidation on `controller` and `onSearch` is unchanged. The `KeyboardOptions` and `KeyboardActions` imports come in, and the two `app.textfield2` imports go away. Other callers of `h1_2`/`g1_2` elsewhere probably need the same treatment before those helpers can be removed.

A test should pin down that the field reports `ImeAction.Search`. It should also check that performing the IME action calls `onSearch` exactly as the search button does, including when the controller is null.